When the client channel binds to a remote service and the bind is refused, or no connection arrives within the wait, the service connection is never released. The channel should drop such unused bindings at once, so that failed or timed-out connect attempts do not leak connections.

Right now the connect path builds an RpcServiceConnection inline, passes it to context.bindService with BIND_AUTO_CREATE, ignores the boolean result, and then waits on the countdown latch for at most 10000 ms. Afterwards it reads connectedFlags[0], but nothing acts on a false value. When bindService returns false, the code still waits out the full timeout for nothing. When the bind is accepted but never connects, the binding stays registered with no owner, because no reference to the connection object is kept.

I'll hold the connection in a local variable. If bindService returns false, I unbind it and return right away instead of waiting on the latch. If the latch wait ends and connectedFlags[0] is still false, I unbind as well. Android's docs say to unbind even after a refused bind, so calling unbindService there is deliberate. A test should cover a refused bind, checking that the method returns early and unbinds. It should also cover a bind that times out, checking that it unbinds, and a bind that connects, checking that the binding is kept.